The recipe detail screen subscribes to the event bus through an unclear wrapper type with opaque single-letter calls (c, j, q, s). It should use the standard greenrobot EventBus API directly, like the other screens being moved over. That keeps event registration readable and consistent across the app.

Recipe2DetailActivity imports EventBus and Subscribe from an unclear package. In initData it registers itself on the bus only when not already registered, via EventBus.c().j(this) and q(this). In onDestroy, after super.onDestroy(), it unregisters only if still registered, via j(this) and s(this). The file already imports ThreadMode from org.greenrobot.eventbus, so its @Subscribe handlers probably pair an annotation from one source with an enum from another. That mismatch is the real reason to switch. I am moving to org.greenrobot.eventbus.EventBus and Subscribe and mapping c() to getDefault(), j to isRegistered, q to register and s to unregister.

I am keeping both guards exactly as they are, because the comment in onDestroy describes that symmetry. Some sibling activities unregister without a guard, but that is not a reason to drop it here. CurveActivity, DynamicActivity, FoodPlanActivity and AICameraActivity move to the same API alongside this one. The @Subscribe methods in this file still need a check that they resolve against the new annotation. A test should confirm that the activity receives posted events while alive, and that destroying it does not throw even if it was never registered.